START and END positioning in FrameViewGroup, and in LinearGroup's child params, relies on the platform's relative gravity and start/end margins. That does not follow the layout's own right-to-left setting. Views positioned with START or END should land on the correct physical side, left or right, and take their margin there, based on the library's isR2L direction.

Today, when a position attribute is START, FrameViewGroup ORs Gravity.START into the layout params and calls setMarginStart. END does the same with Gravity.END and setMarginEnd. Those relative values resolve against the system's layout direction, not against our own isR2L flag, so the side a child lands on can disagree with the direction the DSL intends. I want to map START and END to absolute sides myself. START becomes Gravity.LEFT with leftMargin in left-to-right, and Gravity.RIGHT with rightMargin when isR2L is true. END is the mirror of that.

I'm avoiding setting the view's layoutDirection and keeping the relative APIs. That would drag in platform direction resolution and behaviour that depends on API level. LinearGroup has the same marginStart/marginEnd issue, so it gets the matching left/right mapping. TOP, BOTTOM and CENTER stay untouched. A test should pin down gravity and margins for START and END with isR2L both true and false.